In the charges statistics screen, the field that holds the account's cash figure is called contractId, and so is the comment beside it, even though it comes from getCash and is passed to the adapter along with the charge amounts. The misleading name makes the code hard to follow and invites misuse. It should read as what it is.

StatActivity keeps a String field named contractId. In onCreate it fills it from account.getCash(), and once both requests finish it passes it to adapter.setAmounts next to totalCharges and guessFees. Nothing there treats it as a contract identifier, so the name is simply wrong. I'm renaming it to balance, which matches getCash and sits naturally with the other amounts. I'm also updating the onCreate comment so it doesn't repeat the old name.

This is a rename only. The load order, the null handling of account, and the order of arguments to setAmounts all stay the same. I'm not touching getCash or setAmounts' signature, although the adapter's matching parameter may carry the same misleading name and probably deserves a look. The same cleanup is happening in several activities at once (openStore, showConfirmDialog, sendMoney, SmsInfoActivity fields). A test here only needs to confirm that the adapter still receives the getCash value as the third amount.